When a contact list is used as a picker for a capability, such as choosing people for a group call or chat, a capability answer for a contact's number does not reach the list. A contact can stay wrongly enabled or disabled. The list should reflect the latest answer for each number.

Today the controller decides RCS eligibility through isRcsEligible, which asks rcsInfoProvider.hasCapableNumber. The capability cache keeps answers in capabilityByNumber. It also gains a states map: a number marked STALE there is queried again instead of served from the cache, and a fresh query clears its entry. The controller has no way to tell whether it is a capability picker, and no way to record a new answer for one contact point. I add two things. isCapabilityFiltered checks contactListData.capability. updateCapability writes the value into capabilityByNumber and removes the number's entry from states, so a later isContactCapable returns the stored answer and does not treat it as stale.

I write straight into the shared cache instead of keeping a local per-list map. That way every consumer of the provider sees the same answer. Edge cases are a number with no prior cache entry and a number that is currently marked STALE.

Callers probably need to re-run the filter, possibly through ContactMerger.accepts, so the row can be added or dropped. The differ now compares isAvailable2, so an availability flip should refresh the number row. A test should cover two things. A STALE number that is updated must return the new value without being re-queried. A list with a non-null capability must report isCapabilityFiltered as true.